The find-password screen is hard to read because nearly every access to its view binding or view model is wrapped in an explicit cast to ActivityFindPwdBinding or FindPwdViewModel, even though the activity already declares those types as its generic parameters. Long lines such as the commit-button enable checks bury the actual logic under repeated casts. I want this screen, and the sibling activities built on the same base class, to use the typed accessors directly so the code is easier to review and maintain. The screen's behaviour must stay exactly the same.

FindPwdActivity extends BaseVmActivity with ActivityFindPwdBinding as its binding type argument. Yet everywhere it touches a view it writes ((ActivityFindPwdBinding) getBinding()).someView, and everywhere it calls the view model it writes ((FindPwdViewModel) getViewModel()).someCall. This happens in the CountDownTimer's onTick and onFinish, the password-visibility observer, the send and verify handlers, readPhone, the three TextWatchers, the three throttled click subscriptions, and the agreement span setup at the end of initListeners. Some lines, like the afterTextChanged bodies, carry three casts in a single expression, which makes the enable rule hard to follow.

The casts exist because of how the accessors are typed, not because the code needs a narrowing. If getBinding() and getViewModel() in BaseVmActivity return the class's type parameters, which the generic declaration strongly suggests, then in this subclass they already return ActivityFindPwdBinding and FindPwdViewModel. Each cast is then an identity cast. I still need to confirm in BaseVmActivity that both accessors are declared with the type parameters and not with a raw ViewBinding or ViewModel type. If either returns the erased base type, dropping the cast would not compile. Since the view-model type argument is not on this class's declaration line, I should check that it really is FindPwdViewModel.

I could pull the binding into a local variable at the top of each method or handler, which LoginActivity already does in its timer callbacks. That works, but it changes the shape of every handler and adds locals whose only job is to avoid casts that are no longer needed. Removing the cast and calling FindPwdActivity.this.getBinding() or getBinding() directly is the smallest edit. It keeps every line's structure, so the result can be checked line by line against what is there now. I'll keep the outer-instance qualifier, FindPwdActivity.this, inside the local Lambda classes and anonymous listeners, since those are inner scopes where it is needed or at least clearer.

Behaviour should be identical. The only runtime difference is that the checked cast goes away, and the value is already of that type, so nothing can throw where it did not throw before. The string literals stay untouched, including the countdown text "重新发送（" plus the seconds plus "）" and "获取验证码". So do the Intrinsics null checks, the throttleFirst windows, and the order of the validation toasts. I have to be careful not to alter any condition while shortening the long boolean lines. Each commit-enable rule still needs the edited field plus the other two to be non-empty. The phone watcher still gates txtGetSms on !smsCounting and Utils.isPhoneNumber(readPhone).

The same pattern appears in other activities on this base class. ReportActivity casts to ActivityReportBinding and ManuscriptViewModel, and TopicCreateActivity casts to ActivityTopicCreateBinding. LoginActivity has a related kind of noise: casts to CharSequence and Object on setText, TextUtils.isEmpty and the Intrinsics checks, plus a (long)1000 that can be written as 1000L. Those activities should get the matching cleanup so the codebase reads consistently. Any other subclass of BaseVmActivity probably carries the same casts and deserves a pass too.

This is a readability change, so a test should pin down that nothing moved. The cases to cover are the countdown label on tick and on finish, txtGetSms re-enabling after onFinish and after a send error, and the password toggle switching the transformation method while keeping the cursor at the end. The commit button should become enabled only when phone, code and password are all non-empty. Tapping the back-button image should flip the agreement and the binding's codeEnabled flag. A clean compile of the module is the first check, since it proves the accessors return the expected types.